Actions cannot be run unless a calling screen (fragment) is present. Some actions, such as opening a web page from a generic open-URL action, have no screen to start from, and they should still work when no screen is available.

Today the Action base type's perform takes a non-null Fragment, so every implementation assumes a caller screen. That includes LaunchAppAction, ToggleAutoAcceptAction and OpenUrlAction. A path like ActionHandler.executeAction with a null caller probably cannot reach perform at all, or fails there. Making the parameter nullable on perform in the base and in each subclass is the direct fix. A separate no-fragment entry point would duplicate every action's logic. Implementations that truly need a screen still have to handle null. OpenUrlAction probably needs an application context to start its intent without a fragment, and the call paths that push screens need a look too.

In ActionJobsTest I am swapping the resolver-based case for one that pins this behaviour. It builds a payload with uuid "action-generic-open-url" and a "d" pointing at a terms URL, then calls executeAction with a null caller. It asserts that the next started activity on the application shadow carries exactly that URL as its data string. The existing toggle assertions stay as they are.